The constructor comment of the temporary-password listener misstates which string argument is which, and the constant it reads has a name that suggests a request code. Readers trust both and can mix up password, user name and use count. Both should describe what actually happens.

Right now the listener reads AddTempPassActivity.REQUEST_CODE into a local `i` that is never used. It then builds a NetCallback from its fields userName, password and startDate, in that order. The constructor comment says str is the user name, str2 the password and str3 the start date. NetCallback's constructor, however, takes password, userName and name, and hands them to onPasswordAdded in that order. So the three strings only pass through by position. What arrives is password, user name and name (the use count), which is the order AddTempPassActivity supplies them.

I am rewriting the comment to state that order. I am also switching to the activity constant with a plain numeric name, since the value is probably just zero and has nothing to do with a request code. The sibling date listener gets the same kind of rename, and every other reference to the old constant still needs a look. I could rename the listener's fields as well, but that touches more code. The positional pass-through is what matters, so I am keeping this change narrow. A test should check that onPasswordAdded receives the activity's password, user name and name in exactly that order.